The history click handler in HomeFragment keeps the intent in a local named "inteny", which is a typo. It reads badly next to the other branches and makes the code harder to search. The local should get a proper name, and the way the issue history screen opens should stay exactly as it is.

In onClick, the branch for mTextViewHistory and mConstraintLayoutHistory builds an Intent for IssueHistoryActivity and stores it in a local called "inteny". It then puts mBuildingsResult under the "data" key and starts the activity for result with request code 100. The name is just a misspelling. I am renaming it to "intent", the name used for the same kind of local in other fragments. I am not folding it into an inline Intent the way the neighbouring branches do, because putExtra has to be called before the start. A separate local keeps that simple and touches the least code.

The behaviour stays the same. It uses the same extra key and the same request code, and mBuildingsResult may still be null, in which case a null extra is sent, as the existing comment says. The local lives inside that one branch only, so nothing else needs to change. This is a rename only, so no new test is needed. Existing checks that tapping history opens IssueHistoryActivity with the "data" extra should keep passing.